The registry test checks that every expected manufacturer has a decoder factory and a probe adapter, but only one way: it passes as long as the expected set is contained in what the service reports. Lenz decoders are not in the expected map, so the test says nothing about them, and an extra or unexpected manufacturer registration would also go unnoticed. I want the test to list Lenz with its decoder class and to require that the registered factories and probe adapters match the expected manufacturers exactly. That way any missing or stray registration fails the build.

Right now `DecoderRegistryTest` builds a map `decoderClasses` from `NmraManufacturer` to the expected decoder class. It covers ESU, Hornby, LaisDCC, Piko, Soundtraxx, Trainomatic and probably a few more entries I haven't touched. It then collects the manufacturers of `dccService.getDecoderFactories()` and of `getDecoderProbeAdapters()` into sets and asserts `containsAll` against the map's key set. That is a subset check. A manufacturer the service registers but the map leaves out is never flagged. That is how Lenz is sitting outside the test: the `com.calvoza.dcc.lenz` package presumably already ships `LenzDecoder` and registers it, and nothing here notices.

The fix has two parts. I add `NmraManufacturer.LENZ` mapped to `LenzDecoder.class`, with the matching import, so the per-entry loop that follows also runs for Lenz. That loop calls `getDecoderTypes` for each key and, judging by the `assertInstanceOf` import, checks the decoder instances against the mapped class. Then I replace both `containsAll` checks with `assertEquals(decoderClasses.keySet(), factories)` and the same for probe adapters. Set equality is the stricter contract I want, and the failure message of `assertEquals` already prints both sets, so the hand-made `toString()` messages are no longer needed. With that, `assertTrue` has no remaining use, so I drop its static import to keep the file clean.

The risk is that equality turns any manufacturer the service registers but the map doesn't list into a failure. Before relying on this, I need to confirm that Lenz is the only one missing and that no other factory or adapter is registered without a map entry. Otherwise the test breaks for a reason unrelated to Lenz. After this, the test pins down that factories and probe adapters cover the same manufacturers as the map, no more and no fewer, and that Lenz types resolve to `LenzDecoder`.